The location alarm database class is cluttered with repeated casts of each alarm record's info to LocationAlarmInfo. Every field read when loading a row, and every value written when saving, goes through the same cast, and so do the download-pending lookups. The same redundant casting runs through the rest of the alarm code. It makes the persistence code hard to read and review, and it hides which fields map to which columns. We want this code to read each field directly from the record, with no change to what is stored, loaded or saved.

Today the cursor-to-record conversion builds an AlarmRecord from a null byte array and fills it field by field. Each assignment to uuid, trainNo, stationCode, distance, timeDiffInMins, settingTime, downloadPendingId, fromStation, toStation, fetchDate, alarmDate and serverUpdated is written against the info field cast to LocationAlarmInfo. saveAlarm does the same when it fills ContentValues for the "locationalarm" table before calling replace. The download-pending code has the same cast four more times. One place walks all alarms and splits downloadPendingId on commas. The other takes a matched record, drops an id from the list, and writes back either null or the rejoined string.

A cast like that only earns its place if the static type of info is wider than LocationAlarmInfo. These casts compile and run today, and I believe the info field is typed as LocationAlarmInfo, so each cast is a no-op at runtime. If so, removing it changes no bytecode behaviour and cannot introduce a ClassCastException where none was thrown before. Before I touch anything I still need to look at AlarmRecord's declaration and confirm that info really is declared that way. If it is declared as Object or some base type, removing the casts will not compile. Other classes reach into the record through fields named alarmData and alarmInfo, and they need the same check.

I am choosing to strip the casts at each use site rather than bind a local LocationAlarmInfo variable at the top of each method. A local would also remove the noise, but it adds a name per method and hides the fact that everything writes straight into the record. Direct field access keeps every line one to one with its column, and that is the thing a reviewer needs to check against the table schema. I leave the status cast to String in saveAlarm alone. It concerns a different field, and its type needs its own look before I assume it is redundant.

The edge cases are all about keeping behaviour the same. The column indexes 0 through 13 stay exactly as they are, and params is still parsed with the shared Gson instance into LocationAlarmParams. serverUpdated is still read as true only when the integer column equals 1. In the pending-id removal path, the write-back happens only when a matching alarm was found and its downloadPendingId is non-null. An empty list still becomes null rather than an empty string. None of these conditions should move.

The same cleanup belongs in the neighbouring code so the pattern does not linger. The background loader reads alarmData to re-create problematic alarms. The alarm-creation coroutine reads the station code off alarmInfo. The track screen checks downloadPendingId on a record looked up by uuid. All three cast to LocationAlarmInfo the same way. LocationAlarmParams casts values already returned with the right type by getInt, getLong and getDouble. A few other spots cast results of ListUtils.last, ListUtils.get, Gson fromJson and the view model provider, and those are probably redundant too if the helpers are generic. Each needs confirming as it compiles.

No test should see a difference, so the useful test is a round trip. Build a record with every info field set to a distinct value, including a non-null comma-separated downloadPendingId and serverUpdated true. Save it, read it back by uuid, and assert that every field matches. A second test should remove one pending id and then the last one, and check that the stored value becomes the rejoined string and then null. Removing an id when no alarm matches should write nothing.